The WebView setup in ChangePasswordActivity is cluttered: it stores the settings object in four throwaway locals (settings through settings4), one per call, which makes a simple configuration hard to read. Tidy it so each setting is plainly applied, with no change in behaviour.

Right now setupWebView calls webView.getSettings() four times, puts each result in its own final local, and calls one setter on each. It enables JavaScript, lets JavaScript open windows automatically, enables DOM storage, and sets cache mode 2. The comment explains that mode 2 is WebSettings.LOAD_NO_CACHE, so pages always come from the network. The locals carry no meaning. This is the same noise I am removing from BasePresenter and ViewBoundPresenter, where fields are copied into locals only to be used once.

I'll call webView.getSettings() directly for each setter. Another way would be to keep a single settings local. Calling directly matches how the presenters are being cleaned up, and calling getSettings() repeatedly should return the same settings object, so behaviour stays the same. I'm keeping the literal 2 and its comment as they are. The WebViewClient setup after it is untouched. To check, a test could confirm that after setup the WebView has JavaScript, auto-open windows and DOM storage enabled, and cache mode LOAD_NO_CACHE.